The challenge rewards table still calls the old getters on the challenge definition for the main loot id, the extra loot id and the reward summary. The definition class now exposes these under new names, so the rewards panel must be moved onto them to compile and show rewards.

Right now ChallengeRewardsTable reads getMainLootId, getExtraLootId and getRewardSummary from dalneVoItem.getDefinition(). It looks up both loot lists through LootDatabase.getLoot and hands the summary to summaryView. The definition accessors have been renamed across the challenge screens: the requirements table now uses getCarClassLimits and getHpLimits, and the track list menu uses getBaseId. So this table needs the matching names too, which are getLootId, getBonusLootId and getAward.

This is only a rename. I keep the order the same: clear rewardGrid first, then fetch both loots, then set the summary even when both lists come back empty. I keep the existing local names, including firthLoot. I still need to check that getAward returns the type summaryView.setData expects, and that the bonus id maps to the second reward slot the way the extra id did. A test should confirm that both reward lists and the summary still fill in from a definition.